On the device management screen, tapping "connect device" or "forget device" acts on the selected device, but the handler keeps reacting to later selection changes. Changing the selection afterwards can trigger an unintended connect or forget and another popup. Each tap should act once, on the device selected at the moment of the tap.

Today each click handler on tvConnectDevice and tvForgetDevice calls launchCollect on viewModel.selectDevice, tied to viewLifecycleOwner. Nothing ends that collection after the first value, so it stays alive for the whole view lifecycle. If selectDevice is a StateFlow or similar, probably it is, the first emission is the current selection and any later selection change fires the block again. That means a second connect or forgetDevice and another popup. Repeated taps also stack up collectors, so one selection change can fire several times. The click versus clickSingle difference does not cure this, since it only throttles taps.

I want to cap each collection at one value with take(1) from kotlinx.coroutines.flow. The existing launchCollect and lifecycle handling stay as they are, and the flow completes after the first value. A null value is still skipped and the screen stays open. That collection then ends, so a later selection needs a new tap. A test should select a device, tap once, change the selection, and check that connect or forgetDevice ran exactly once.